In the provision/agreement dialog, the accept button is supposed to start enabled when the agreement text is short enough that nothing scrolls. The check gets this wrong, so it fails whenever the scroll view does not sit at the top of its parent. Short agreements should be acceptable right away. Longer ones should still need scrolling first.

A layout-change listener on tvAgreement compares the text view's bottom with scrollView.getBottom(). That comparison is flawed. The text view's bottom is measured in the scroll view's own coordinates, because the scroll view is its parent. getBottom() on the scroll view is measured in the scroll view's parent's coordinates, so it includes any offset above the scroll view, such as a title. This makes the threshold too large. Text that actually overflows can still pass the check, and accept gets enabled without the user scrolling.

The fix is to compare against scrollView.getHeight(), which is in the same coordinate space as the child. The condition stays <=, so text that exactly fills the viewport counts as not scrollable. I'll also update the comment to describe the height check.

The scroll view's padding could slightly shift the true limit, but I'm leaving that alone for now. The debug println still prints getBottom(). I'm leaving that as it is.

A test should place the scroll view below other content and check two cases. Text that fits leaves the button enabled. Text taller than the viewport leaves it disabled until onScrolledToBottom fires.